In the all-export dialog, the items in the PNG settings popup do nothing when clicked. The export job also takes its base directory from the raw text of the directory field rather than the resolved value. Both need fixing so the export settings and output location work as the user expects.

Right now onBtnPngConfig builds a MenuCreationHelper with a null listener and two throwaway maps. Any items it creates for the PNG print-settings popup are registered nowhere, and no action is wired to them, so clicking them has no effect. I want to keep the map of created components to UiClick.WithArg entries and pass a listener that looks up the event source in that map and calls its click handler with the stored argument. I use the helper's own registration path instead of attaching listeners to each item by hand. One edge case is a source missing from the map: the lookup would return null and the listener would throw. I should check that every item the helper creates is put into that map.

In startExport, the ExportJob gets new File(baseDir.getText()). I'll route it through currentBaseDirResult() so the job uses the same resolved directory the dialog presents. That method probably already exists in this class, but I still need to confirm what it returns. The new end-to-end export test should confirm that the popup handlers fire and that files land in the configured directory.